In streaming mode, auto play does not hold up around viewer resizes. A resize that arrives while a document is still being loaded is dropped, so the strip keeps its old size. Resizing the viewer after stop() starts the scroll timer again, so a stopped viewer keeps moving. A timer step that runs at the same moment as a resize can act on sizes and an image that are being replaced, and can leave two timers running. Resizes should always end with the right size and exactly one timer while playing, and none once stopped.

Today notifyViewerResized stops the time keeper and the drawer, rebuilds the sizes and m_image, resets the cursor, and then always calls startTimeKeeper. It does not check whether a timer was running beforehand. After stop(), m_auto can still be true, so the next resize quietly brings auto play back. The fix is to note whether m_tmKeeper was non-null before stopping it, and to restart only in that case. That way a stopped streamer stays stopped while it keeps its auto-play setting.

The timer listener's threadTerminated runs on the timer thread without holding the streamer's lock. It reads m_drawer, calls next(), and then sets m_tmKeeper to null and restarts. A resize running alongside it can swap m_image and the sizes halfway through a step. It can also stop this timer and start a new one, after which the old listener clears m_tmKeeper and starts yet another. I will wrap the whole body in synchronized on FrameStreamer.this. I will also return at once when evt.getSource() is no longer m_tmKeeper, so a timer that has already been replaced by a resize, stop(), or the end of auto play does nothing. Checking only m_auto would not catch a timer that a resize has replaced. The identity check matches the approach the other frame manager takes for its reader and effecter listeners.

Document setup assigns m_doc last on purpose, because the other methods treat a non-null document as meaning everything is ready. A componentResized event that arrives during setup sees no document and is ignored. So right after m_doc is set I will call componentResized(null) once, which compares the view size again. That handler probably only reads the component size, so passing a null event should be fine, but I still need to check that it never dereferences the event. I also want to confirm that it goes through the resize notifier thread instead of rebuilding inline under the lock.

Tests should cover three cases. First, hold a timer step blocked where it shows its image, start a concurrent notifyViewerResized, let both finish, and assert exactly one 33 ms timer remains. Second, after stop() and a resize, assert the strip is rebuilt to the viewer size, that no timer exists, and that isAutoPlay is still true. Third, resize while the first document read is in progress or failing, and assert the strip is rebuilt once the document arrives.